The presenters built on BasePresenter2 are generic over their view type, e.g. BasePresenter2<PersonalRevisitView>, yet every callback still casts `view` to that same interface before calling it. RepairOrderPresenter does this throughout, and so do CurrentRoomPresenter, WorkRepairListPresenter, DepartmentContactPresenter, RepairFeedbackPresenter, RepairDispatchPresenter and others. The casts add noise and lose the point of the generic. They would also hide a mismatch if a presenter's declared view type and its cast ever drifted apart. I want these presenters to call their view directly through the typed field, with no change in behaviour.

In RepairOrderPresenter the success and error callbacks for three requests each do the same two things. They first check `view != null`. Then they cast `view` to PersonalRevisitView before calling commitPersonalOrderRevisitSucceed/Failed, property_repairs_getMessRepairList or property_repairs_getRepairsDetailByCode. The class already extends BasePresenter2<PersonalRevisitView>, so the cast names the same type the generic declares. That means `view` is probably already typed as the generic parameter in the base class, and the cast is just leftover from when it was not. I still need to check the field's declaration in BasePresenter2. If it is declared as the parameter type, removing the casts compiles cleanly. If it is a raw or base type, the right fix is in the base class instead, and these edits would fail to compile.

I'm simply dropping the casts rather than adding a typed getter or local variable. The code already accesses `view` directly inside anonymous Action1 callbacks, and a getter would only add indirection to the same field. Keeping direct field access also leaves the `view != null` checks meaningful as written. Those checks stay exactly as they are, and so does the branching: code 200 for the revisit commit; code 200 plus non-null, non-empty data for getMessRepairList, which passes `getData().get(0)`; code 200 plus non-null data for the detail call. For the two lookups, null is still passed to the view on failure or on a thrown error, and the revisit commit still calls commitPersonalOrderRevisitFailed.

The same mechanical edit applies to the other presenters extending BasePresenter2. These include CurrentRoomPresenter (refreshCurrentRoom/noCurrentRoom), WorkRepairListPresenter, DepartmentContactPresenter's getByParentBM and getContactList, RepairFeedbackPresenter's two feedback lists, and RepairDispatchPresenter, where the error path still reports code 0. Each should be checked so that its generic argument matches the interface it used to cast to. Otherwise, dropping the cast becomes a compile error, and that is the point.

This change affects compilation only. A test worth keeping is a presenter test with a mocked view. It should confirm that a 200 response calls the success method, and that a non-200 response or an error calls the failure or null path. It should also confirm that nothing is called once the view is detached.